The seat fragment no longer compiles: it imports LantaRenManager from the old `lantaren` package, but the manager now lives in `app.chat.emotion`. The fragment's imports and types should match where classes actually live now, so the fragment builds again alongside the other screens that use the manager.

LantaRenSeatFragment still imports `lantaren.LantaRenManager`. The manager is now reached at `app.chat.emotion.LantaRenManager`, and the user-info screens are being pointed at that package too. So the fix here is the same one-line import change. Leaving an alias or a forwarding class in the old package would only keep two paths alive, so I won't. I should probably search the rest of the project for leftover `lantaren.` imports, since more files change than the ones I've looked at.

In the same file, the tracking map in the ForbidUserMessageRsp consumer is typed `Map<String, String>`. I'll declare it as `HashMap<String, String>` instead. This probably fits whatever tracking call the map is passed to, but I still need to check that call's signature. The `java.util.Map` import stays, in case other code in the file uses it. A compile of this module is the real test. Beyond that, a check that the forbid-user tracking event still sends "from" = "room" would catch any regression.